The native image-upload handler in the web module no longer lines up with the rest of the codebase. It refers to reactive types and operators under unclear short names (c_2, e_2, d, f, a) and to a Gson package that the service layer no longer uses. MediaService.fetchMediaToken now returns a standard rx.Observable. The handler should build against the current RxJava 1 and Gson APIs and the current locations of PictureListActivity and QueryParser. Its upload behaviour and error messages must stay exactly as they are, so that web pages using the upload URL keep working.

Right now uploadImage returns a c_2<String>. If uploadParams is null, it immediately gives back c_2.a with a RuntimeException carrying "上传图片失败，请重试". Otherwise it asks MediaService for a token and chains two operators, d and f, each taking an e_2 callback. The first callback calls parseUploadedUri, which blocks during the upload. It returns c_2.a(exception) when the Uri is null and c_2.a(uri) when it is not. The second callback turns the Uri into an escaped script string. MediaService now returns rx.Observable<MediaToken> and chains flatMap and map with rx.functions.Func1. The handler's types therefore no longer match what it calls, and its Gson import points at a package the service code has moved away from.

The careful part is working out which standard operator each short name means. The same name a is used both with a Throwable and with a plain value. So I read each call by its argument: the exception cases become Observable.error and the value case becomes Observable.just. The callback given to d returns an Observable<Uri>, so d is flatMap. The one given to f returns a String, so f is map. Both callbacks become Func1 with matching generics, and the method signature becomes Observable<String>. I keep the error message text, the null checks and the escaping logic exactly as they are. I don't restructure the blocking upload inside flatMap. That would change threading behaviour, which isn't part of this job.

Alongside this, the Gson import becomes com.google.gson. PictureListActivity and QueryParser probably now live in com.solvilix.community.activity and com.solvilix.biz.web.query, and I still need to check that against the project. Tests should cover three cases. With no stored uploadParams, the stream errors with that exact message. When parseUploadedUri yields null, it errors the same way. When a Uri comes back, it emits exactly one mapped string.